On a first start without network, the app shows its loading error dialog, but the side menu is still reachable. Tapping FAQ or imprint there before the app has loaded should simply do nothing rather than misbehave, while settings should still open normally.

The FAQ and imprint handlers in the drawer probably depend on configuration that only arrives once the app has loaded. On an offline first start that data is missing, so tapping those entries likely fails or opens something broken behind the error dialog. Settings needs no loaded data and should keep working. I'd rather guard the FAQ and imprint handlers so they return early until loading has finished. Hiding or disabling the buttons would also avoid the problem, but it means tracking view state across the loading lifecycle. It also wouldn't cover a tap that arrives just before loading completes.

The regression test in OfflineFirstStartTest should start MainActivity with no network and wait for the errorLoadingAppNoNetwork dialog by reusing StartupLoadTest.awaitDialog. It then taps open_menu, faq_button, settings_button and imprint_button in that order, idling the main looper after each tap. Imprint comes after settings on purpose: if imprint still did something, it would replace what the drawer shows. The assertion is that the drawer finally holds a SettingsFragment, which I read through AppScreens.inDrawer.